BoxSettingViewModelImpl, like several other view models in the app, extends an unclearly named base class (SystemAudioSource1ExternalSyntheticApiModelOutline0) rather than the standard AndroidX ViewModel. It should extend ViewModel directly so lifecycle behaviour is plain to readers and consistent across all view models.

Today BoxSettingViewModelImpl extends SystemAudioSource1ExternalSyntheticApiModelOutline0 and implements BoxSettingViewModel. It holds a zzak listener and onData providers for the room and box indexes. Its name says nothing about its role, and the same base appears on many other view models: BoxViewModelImpl, ChattingFragmentViewModelImpl, the chat-detail item view models, SignUpMemberTypeViewModelImpl and FriendSearchViewModelImpl. A sibling BoxSettingViewModelImpl in another package extends PlayerState. I am switching all of them to androidx.lifecycle.ViewModel together so they share one explicit base. I am not adding a new local wrapper class, since that would keep the same indirection.

The risk is that the old base probably provided something beyond ViewModel, such as an onCleared hook or a helper method. I still need to check whether this class overrides or calls anything from it, and drop the unused import. A test should build the view model, confirm it is an instance of ViewModel, and confirm it still exposes box data and handles clearing as before.